Our activities built on BaseBindingActivity get back a plain ViewBinding from createBinding. Each one has to cast before it can reach its own views, and the signatures disagree on whether the container is nullable. The base class should know each screen's concrete binding type, so access is typed and the overrides agree.

Today FavorActivity extends BaseBindingActivity with no type argument. Its createBinding override returns ViewBinding, even though it always inflates FavorActivityBinding and ignores the container. Any code here that wants its views has to downcast from the untyped binding. The sibling activities also disagree on parameter nullability: PreferenceActivity, HotNewsActivity and ReadNewsActivity take a non-null ViewGroup, while this one and TopDailyTrendsDetailActivity take ViewGroup?.

I'll make BaseBindingActivity generic over the binding type and have each subclass pass its own binding class. createBinding then returns that type, and every override settles on a nullable container. For this file that means FavorActivityBinding as the type argument and return type. The body keeps inflating with a null parent, so nothing changes at runtime. The base class itself still needs a look to confirm its binding property is typed by the new parameter. I should also check the other subclasses and drop any ViewBinding imports or casts that become unused. This is mostly a compile-time change. The useful check is that each screen still inflates and shows its layout.